The calendar screen builds its item list from server rows. A row whose stype matches none of the known codes ends up with no stype, stype2 or service_item entries, so it shows up blank or incomplete. Such rows should instead show a generic "-其他項目-" label and keep their raw values. Separately, every HTTP fetch in the app leaves its client's connections open. Over time this leaks resources.

Right now, when the row loop builds each item map, it copies svcid, iintid and hid. It sets stype, stype2 and service_item only inside the if-branches keyed on row.getString("stype"), such as "1" mapping to "協助申請". Any code outside those branches leaves the keys missing, and the adapter probably renders empty fields. The simplest fix is to put defaults first: stype2 and service_item2 as "-其他項目-", and stype and service_item copied from the row. The existing branches then overwrite the defaults where they match. That is easier than adding an else to every branch chain, and the stale comment needs rewording to match. A test should feed an unknown stype and check that both labels read "-其他項目-" while a known code still gets its own label.

In the background fetch, a DefaultHttpClient is created inside try, used once, and never shut down. I'll move its creation above the try so that finally can call getConnectionManager().shutdown() after both success and exceptions. The same pattern repeats in the other AsyncTasks across the app, so they all need the same change.